The request executor and its many request wrappers are written against unclear single-letter types and scheduler calls (k, q, b_2.b(), a_2.a()) and opaque API method names. Nobody can tell which threads requests use or what each call fetches. I want them in plain RxJava and Android terms, with no change in behaviour.

Today, RequestExecutor.execute takes a raw k observable and a q<T, T> transformer. It builds a ProgressObserver, composes the transformer, then subscribes and unsubscribes on b_2.b() and observes on a_2.a(). From how they are used, b_2.b() is probably the IO scheduler and a_2.a() probably the Android main-thread scheduler, and q is probably ObservableTransformer. I will state these directly with io.reactivex imports, Schedulers.io() and AndroidSchedulers.mainThread(). I am leaving the observable parameter as a raw Observable rather than typing it, because the wrappers hand in whatever the API returns, and adding generics would spread far beyond this change.

Every subclass declares its lifecycle as q<T, T>, so each one has to switch to ObservableTransformer. While I am in them, I will rename the API calls (b, k, m0, a0, h, v0 and others) to descriptive names. I still need to check each name against the API interface, especially where the (Map) cast picks an overload. A test should confirm that subscription runs off the main thread, delivery lands on the main thread, and the transformer is applied before scheduling.